The playlist manager that backs this audio screen has had its public methods renamed so they say what they report. `isRunning`, `isSaved`, `setPlaylist`/`getPlaylist` and `getPrefix` were vague, and `isSaved` read as "a save has finished" when callers mean "a save is in progress". This screen still calls the old names, so it no longer matches the manager and will not build. It needs to use the manager's current API in every place it talks to the manager: startup, stop, expand, load, save and the player hand-off. Behaviour must stay the same.

This activity talks to its playlist manager in a handful of places. In startup it calls `isRunning(this)` to decide whether to recompute `playlistExpandable` or wait for a broadcast. In `onStop` it calls `isSaved(this)` to decide whether to call `savePlaylist()`. When it starts an expand, a save, or handles the PLAYLIST_LOADED and PLAYLIST_EXPANDED results, it passes the playlist through the manager's static slot with `setPlaylist` and `getPlaylist`. When it builds the player intent, it sends `getPrefix()` as the PLAYLIST_MANAGER_PREFIX extra.

The manager's methods have been renamed, and the sibling activities are being moved across at the same time. Their old names already differed between screens (`isActive`, `isManualExpansion`, `isRunning`, `isSaved`, `isSaving`), so this screen has to follow its own manager's new names. For this manager those are `isLoading`, `isSaving`, `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`.

The `onStop` check is where the old name misled most. The comment style in the sibling screens makes the intent clear: no second save should start while the manager is still writing a previous one. `isSaving` states that directly. The "Current" in the static slot's accessors also separates it from the activity's own `playlist` field, which gets assigned from it right after the read. `getActionPrefix` makes clear that the value is the prefix the manager puts on its broadcast actions.

I am updating the call sites rather than adding deprecated aliases on the manager. Aliases would leave two names per query and keep the misleading ones around. Each manager is used by its single activity, so changing the callers together is cheap.

There are edge cases to check. In the startup check, the old `isRunning` covered the case where the manager was busy in any way. In two sibling screens the replacement is `isLoadingOrExpanding`, but here it is `isLoading`. I still need to check in this manager whether `isLoading` is true during an expand as well. If it is not, a screen recreated mid-expand would recompute expandability and might start a second expand instead of waiting for PLAYLIST_EXPANDED. Likewise, `isSaving` must be true for the whole time a save is in progress; otherwise two saves could overlap on `Audio39419_playlist.json`. The static slot still carries state between the activity and the service. It may be null on the read side, and the existing null checks after `getCurrentPlaylist()` stay as they are.

Outside this file, the receiving end of PLAYLIST_MANAGER_PREFIX probably builds action names from that value, so it must be the same string the manager uses. That receiver and any other callers of the old names still need a look.

A test should pin down five things:
- Start the activity while the manager reports a load in progress, and confirm expandability comes from the saved bundle instead of being recomputed.
- Stop the activity while a save is running, and confirm no second save intent is sent.
- Stop it when no save is running, and confirm exactly one is sent.
- Confirm the loaded and expanded handlers adopt whatever the slot holds, and keep the current playlist when it is null.
- Confirm the prefix extra equals the manager's action prefix.